Settings that the controller pushes over MQTT never reach the pad while the login screen is open. The login screen does not connect to the broker and does not ask for profiles. When a pushed profile arrives, the next login should use it instead of the per-server JSON file cached on disk. Without this, operators cannot provision a pad remotely before anyone logs in.

When the login activity binds BootService, it calls init on the binder, closes all sockets and clears SOCKETIP_Default. It never starts the MQTT link, so nothing on the login screen listens for settings. I want the binder to start its MQTT link right after init. I also want to call task_mqtt.RssetConecnt(false) to mark that we are in the login state. MainActivity will later call RssetConecnt(true) once a user is in, guarding against a null task_mqtt. BootService's destroy path should go through closeMQTT rather than disconnecting mClient directly, so teardown stays symmetric.

On the login side, before the `SelPort + "_JSON.json"` file is read, I check a "GetNewMQTT" flag in the "mypref" preferences. If it is "true", I load mqtt.json, pass it to SaveDataJson, and reset the flag to "false" with commit(). This way a pushed profile is applied once and is not reapplied on every login. The MQTT task probably writes the file and sets the flag, which needs a look.

A test with a local moquette broker should check that opening the login screen publishes the get_profiles request. It should also check that after a profile is pushed, the next login uses it.